The state-observer coroutine lambdas and fragments use opaque names. The invoke parameters are called p1/p2 or obj/obj2, and the binding property-reference arrays go by $$delegatedProperties, viewBindingProperties or propertyReferences, depending on the fragment. I want descriptive, consistent naming across these classes so the code reads clearly and the binding lookups look the same everywhere.

In QrPinCodesStateObserver, invoke takes p1 and p2, casts them to QrPinCodesState and Continuation, and passes them to create. It then runs invokeSuspend on the fresh instance. Renaming the parameters to state and completion says what they are without changing behaviour. The observer also reads the binding through fragment.viewBinding.getValue, keyed by QrPinCodesFragment.$$delegatedProperties[0]. The same kind of array has a different name in other fragments (viewBindingProperties in QrScannerFragment, propertyReferences in LoginFragment), so I'm settling on delegatedProperties everywhere.

Renaming the static field is a cross-file change. QrPinCodesFragment's declaration, its static initializer and both reads in onViewCreated must change together with this observer's access. The other fragments and their comments need the same treatment, and there are probably further users elsewhere that still need a look. Field order and index 0 stay as they are, so lookup behaviour is unchanged. No behavioural test is needed. A compile of the whole module is the real check, and I'd exercise the QR PIN screen to confirm the binding still resolves.